The first-time offline dialog in the editor never appears. It should show once the editor page has finished loading, and only once per user. It should not show on an editor opened offline. It should show on the first editor opened online and never again. Without it, users never learn how offline editing and syncing work.

The first-time block in EditorActivityV2 reads OFFLINE_IS_FIRST_TIME and subscribes to onPageLoadedReplaySubject. When the subject emits true, it clears the preference and calls showOfflineDialog(null, 723). Nothing ever reaches that code. The setup path after loading userData never calls showOfflineFirstTimeDialog, and the document-ready path never pushes a value into onPageLoadedReplaySubject. So I'll call showOfflineFirstTimeDialog(!isOnline) during setup, and emit onNext(true) once isEditorReady is set and postOperationsDispatcher has run. Because the subject replays, a subscription made before or after load still sees the emission.

I still need to check how showOfflineFirstTimeDialog uses its argument so an editor opened offline stays quiet. Rather than duplicate the preference write and dialog call, I'll reuse FirstTimeOfflineDialogHandler. That means widening it from private to internal. In SingleFormEditorActivity I'll rename onNetworkAttach's parameter to isOffline, since a true value triggers onConnectionLost. A Robolectric test should open an editor offline (no dialog), then one online (dialog), then another (no dialog).